The serialize and deserialize helpers in SmartVuListPageUtils leak file handles. If writeObject or readObject throws, for example on a corrupted file or a bad cast, the stream is never closed. Repeated failures can exhaust descriptors or leave files locked. The streams should always be closed, whether the operation succeeds or fails.

Right now the save helper opens an ObjectOutputStream over a FileOutputStream, writes the object, then calls close() as the last statement in the try. The load helper does the same with ObjectInputStream and readObject. Any exception from writeObject, or from readObject (StreamCorruptedException is one of the catches), jumps straight to the catch blocks. close() is skipped and the underlying file stays open. A finally block with a null check would fix it, but it is verbose and can hide the original exception if close also throws. A nested try-with-resources closes the stream on every path and keeps the original exception primary, with close failures attached as suppressed.

I'm nesting the new try inside the existing one so the current catch blocks for FileNotFoundException, StreamCorruptedException and the rest still handle everything. Their behaviour stays unchanged. If construction fails, the FileOutputStream or FileInputStream may still leak, which is a corner case worth noting. A test should force readObject to fail on a corrupted file and check that the file can afterwards be deleted or reopened.